The social chat test covers saying a line on the map, checking that another user hears it, and rejecting an empty message. It never exercises private chat. Nothing checks that tapping a player's line in the chat log opens a private conversation with that player, that the channel switches to private, or that a whisper actually reaches the other user. The test should cover that whole path, from the chat log through to the other user receiving the whisper, and then return to the normal channel so the rest of the test (the horn dialog) still runs as before.

Right now the test reads bob's reply inline. It sends a "在吗" chat as bob on channel 116, reads the count byte and expects exactly 2, skips 5 bytes, and reads a name and a message. That only works once and depends on the exact count. Now I need to check what bob hears a second time, after alice whispers. So I'll move this into a helper, `heard(user)`. It makes the user speak, loops over however many entries come back, skips the 5 bytes each time, and builds a "name:line" string per entry. Callers then check with `contains` instead of a fixed count, which holds up whether or not bob's own earlier line is echoed back.

For the private path, I'll find the chat log's ScrollView in the top layout and click the entry at `allChatMsg.size() - 2`. That should be bob's line, because alice's empty-message rejection is the last entry. That offset is fragile, so I'll comment it. Clicking that line should bring up a menu. Its first choice opens private chat, and I'll assert `chatChannelType` becomes 109. Then alice says "悄悄话" with no face. Her own log should show "m悄悄话", which suggests "m" is the private prefix the way "q" was for channel 113. Bob's `heard` must contain "alice:m悄悄话".

After that I have to put the channel back before the horn step, so I'll press `channelView` and pick the first entry of `channelLayout`. I'm not fully sure index 0 restores what the horn part expects, so I should check that the horn dialog still appears. The test needs to pin down the channel switch to 109, the local echo of the whisper, and the server delivering it to bob.